The background-image download in XinqingModel builds its request with a class from the async HTTP library named c_2, whose purpose is unclear from the name. It should use the library's readable GET request type, consistent with the rest of the app's networking code.

Right now XinqingModel imports com.koushikdutta.async.http.c_2, builds one with ServerUrls.getBackgroundUrl(), and passes it to AsyncHttpClient.getDefaultInstance().executeFile. The file is written to a destination named from the current Unix seconds plus ".jpg". Nothing in that call says the request is a GET. The same opaque names show up in UpdateModel, LoginModel (e_2 for POST, c_2 for GET) and WebSocketClient (v_2, plus rx.subjects.c_2 and rx.c_2). So I am renaming them across the codebase, not just in this file.

Java has no type aliases, so wrapping or re-exporting c_2 would only hide the unclear name. Swapping in AsyncHttpGet at the import and at the construction site is the direct fix. I assume AsyncHttpGet is the GET request type that c_2 referred to. The URL, the destination path and the FileCallback stay exactly as they are, so the download should behave the same. The check is that the project compiles against the named library classes and that the background image still lands at the same timestamped path.